Several version and key checks in the app compare against bare numbers such as 4, 5, 10 and 11. Readers have to guess what each number means. Spell these out in named, self-explanatory form across the codebase so they are easy to read, while keeping behaviour exactly the same.

In HomeActivity_.onKeyDown, the back-press fallback fires when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is 0. In that case it calls onBackPressed and then defers to super. Even the comment has to say "key code 4" to explain it. The other version checks elsewhere follow the same raw-number pattern, so I am cleaning them up together. Here 5 becomes Build.VERSION_CODES.ECLAIR and 4 becomes KeyEvent.KEYCODE_BACK. That needs an android.os.Build import; KeyEvent is already imported.

I keep the comparisons exactly as they are, including strict "< 5". That way the routing still applies only below SDK 5 and only to the first, non-repeat press. The named constants are compile-time ints with the same values, so nothing changes at runtime. I adjust the comment to say "the back key". There is no behaviour to test beyond a check that back still dispatches as before on old SDKs.